The parameter names of `showCancelYesDialog2` say the opposite of what it does. The one called `cancelListener` runs when the yes button is tapped, and `onClickListener` runs on cancel. Callers reading the signature can easily wire the wrong action to the wrong button. The names should match the buttons they serve.

Right now `showCancelYesDialog2` takes `onClickListener` third and `cancelListener` fourth. The cancel button invokes `onClickListener` and the yes button invokes `cancelListener`, and each button dismisses the dialog afterwards. The button behaviour by argument position is coherent: third argument for cancel, fourth for yes. Only the names mislabel it. I could make the behaviour follow the old names by swapping which listener each button calls. That would silently flip every existing call site, which probably already relies on the positional order. So I'll rename instead: the third parameter becomes `cancelListener` and the fourth becomes `yesListener`, and each button calls its matching name.

Since positions and behaviour stay the same, callers should need no edits. It is still worth a look at the call sites to confirm none were written against the misleading names and are already backwards. A test should pin down three things: the third listener fires only on the cancel button, the fourth fires only on the yes button, and the dialog is dismissed in both cases.